The account screen's sync tab still has its restart paths inside the shared overview handler, which dispatches on an index across the rewards, sync, referral and subscriptions tabs. The devices and backups tabs already have their own restart handling next to the screen code. The sync tab, including its set editor pieces, should get the same treatment, so each tab's restart logic sits with that tab and the shared handler stays small.

Right now AccountOverviewHandler switches on this.index. Cases 8 and 9 are identical: each reads this.response and this.repository and calls AccountScreenPanels.syncTab with the composer and changedFlags, which is computed fresh with Bits.changedFlags(1) on every call. Cases 3–4 and 5–7 already went out to DevicesTabRestart and BackupsTabRestart. I'm moving 8–9 to a matching sync-tab restart in AccountScreenKt, which probably keeps the same response, repository and changedFlags inputs, and I'm leaving a marker comment where the cases were. I'll also update the mapping comment so it lists only rewards (0–2), referral (10–11) and subscriptions (12). Splitting the switch into smaller handlers fits the pattern those two earlier moves already set. The sync set editor's join and mode choices in TextCallbackLambda cases 2 and 3 move along with the editor.

There is one edge case. Once cases 8 and 9 are gone, an index of 8 or 9 that still reaches this handler falls through to default. That runs subscriptionsTab silently instead of throwing, so every call site that used to build the handler with 8 or 9 needs checking and repointing. A test should pin down that the sync tab still recomposes through its new restart path with the same response and view model. It should also check that the remaining indices 0–2 and 10–12 still reach their tabs.